The snackbar-text helper for the max-quantity alert now lives in the restaurant panel package as an extension on the cart update event. ExploreCategoryFragmentNew still calls the old top-level cart version, so it no longer compiles. The fragment should use the relocated helper and show the same alert text.

Today ExploreCategoryFragmentNew imports getSnackViewText from the cart package. In onCartValidationMaximumQuantityEvent it passes the GroceriesCartInfoUpdate event to that function and hands the resulting text to bottomPanelView.handleMaxQuantityAlertState. The helper is now defined under app.restaurant.panel and is called as a member-style extension on the event. The old import target and call shape therefore no longer line up, so I need to point the import at app.restaurant.panel.getSnackViewText and call event.getSnackViewText().

I'm not adding a local wrapper or a fallback to the old package. The simplest option is to use the relocated extension directly, so there is one source of truth for the message. The null-safe chain on binding and bottomPanelView stays exactly as it is. I still need to check that nothing else in the project imports the cart version. A test should post a GroceriesCartInfoUpdate to the subscriber and assert that handleMaxQuantityAlertState receives the extension's text.